Two comments in PartsOrderFragment refer to a mysterious "D" when they describe what happens to the order list. One is the doc on removeOrder, the other is the note above the delayed call in the resume path. Nobody reading them can tell what actually runs. The comments should name the real behaviour so maintainers can follow the code.

The comment on removeOrder says that when the id is not in the current list, "D" is called on the list rather than updating it in place. The comment in the resume path says the delayed call to "D" runs only on the first resume, with `loaded` stopping later resumes from repeating it. The unclear name is what makes both of them useless. The guard below the second comment checks `listView != null && loaded == false` before `listView.postDelayed`, but it doesn't show what the delayed work is. I'll describe it as setRefreshing, which is the call these paths probably make, and I'll confirm that against the body of the posted Runnable and removeOrder before settling the wording.

This is a comment-only change. Behaviour doesn't change, so there's nothing for a test to pin down. I'm not touching the existing order of `listView.isRefreshing()` ahead of the null check. I'll reword the two comments to say "setRefreshing reloads the list" and "the delayed setRefreshing" and leave the code alone.